The old project-board screens show action controls that don't fit the state of an acceptance check. In the check tab, a row for a check that hasn't started still shows the urge/help status area. On the check-and-accept detail screen, a check with no submitter still gets a "提交验收" line. Both should be hidden in those cases. This matters because users are being offered urging or help on work that hasn't begun, and an empty submitter line. The tests should pin down this behaviour.

The existing tests seed two check rows, 9001 and 9002, with projectCode, procedureName and checkDate but no checkStatus. They assert that choosing a day leaves one row ("主体验收") and that the detail screen shows "催TA付款". With checkStatus absent, nothing tells the adapter which state a check is in, so nothing tests whether the item_status_ly area should appear. I give each seed an explicit checkStatus: '449700380001' for 9001 and '449700380006' for 9002. From how the new assertion reads, '449700380006' is probably the not-yet-started code. I need to confirm that mapping against the adapter's status handling before relying on it.

In the day-narrowing test, after waiting for one item, I assert that row 0's item_status_ly is GONE. That ties the visibility of the urge/help controls to the status code instead of to whatever default the layout has. I check the row after filtering, so the assertion applies to 9002, the row whose status is supposed to hide the controls.

In the detail test, 9002 has no submitter field, so I assert submit_check_accept_tv is GONE right after the "催TA付款" check. That pins down that a missing submitter hides the line rather than showing an empty label. The existing urge flow through the "提醒成功！" toast and the activity row stays as it is. If the production code doesn't already hide these views, the adapter and CheckAndAcceptDetailsActivity need a look.